Screens in the app each hard-code their own API endpoint address. Some use http, some https, and some point at different hosts. The footprint (browsing history) screen and others should all send requests to one shared, configurable base address, so the backend can change in one place and stay consistent.

Right now `getData` in FootprintActivity posts the `user.goodsbrowsing` request, with token and limit params, to a literal URL typed into the call. Other screens do the same with their own literals: CollectActivity, LogisticsActivity, BalanceActivity and several more. Those literals differ in scheme and host, so it is unclear which endpoint is actually correct. Switching environments means hunting through every screen. A project-wide constant for the base address already lives in the network package, `HttpUrls.BASEURL`. I'll point this call at it and import the class, leaving the method name, params and callback untouched. That beats adding a per-screen field or another string, which would just repeat the problem.

The same swap has to happen in every screen that still has a literal. A quick search for stray URL strings is worth doing. I should also confirm that BASEURL's value is the endpoint these methods expect, since some screens previously used a different host. A test should check that the footprint request goes to BASEURL with the same parameters as before.